The reviews paging use-case factories, such as GetReviewsPagingEvents_Factory, are typed against an unclear interface `ef.a_2` rather than the standard `javax.inject.Provider`. Anything wired through standard injection cannot hand these factories their store supplier. They should accept and expose standard providers, with the way instances are built left unchanged.

Right now GetReviewsPagingEvents_Factory implements `a_2<GetReviewsPagingEvents>` and keeps an `a_2<ReviewsPageableStore>`. Its constructor and the static `create` both take that same type. On every get() it asks the supplier for a store and wraps the result in a new GetReviewsPagingEvents. newInstance skips the supplier. The problem is only the type, not the behaviour. `a_2` has an unclear name and ties every caller to the `ef` package. A component built on standard providers cannot pass its providers in or accept this factory back as one.

I'll replace the import with `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor and `create`. The body of get() and newInstance stay as they are. An adapter that wraps `a_2` would mean keeping two interfaces in parallel, so I won't add one. The sibling factories in this package (GetReviewsPageable, ResetReviewsPageable, UpdateReviewPageable, GetReviewsPagingProgress, SetReviewsToPersistence, UpdateReviewsPageable) get the same swap so the module stays consistent. Any callers still passing `a_2` instances need a look. A test should check that each get() asks the supplier again and returns a new instance, and that a null supplier fails only when get() is called.